The match-list fragments get their context through an unclear method named k() when they build the odds adapter and the layout manager. They should use the standard Fragment accessor for the host activity instead, so the code reads and behaves like ordinary Android fragment code.

In TeamMatchesFragment, showMatches builds a MatchOddsAdapter from k() and the odds list, then installs it on teamRecycler. onCreateView gives that recycler a LinearLayoutManager, also built from k(). What k() returns is unclear from the name. Both places need the host activity as a Context, and getActivity() is the accessor every developer recognises, so I'm switching both to it. Keeping k() and wrapping it in a helper would only hide the problem.

The same cleanup is happening in TeamFragment, UpcomingMatchFragment, PointsTableFragment and UpcomingMatchesFragment; the last three also swap h() for notifyDataSetChanged(), and UpcomingMatchesFragment swaps T() for getString(). This file only needs the two context calls changed. getActivity() returns null when the fragment is detached, and showMatches has no guard for that, so behaviour in that case still needs a look. A test should confirm that the adapter and the layout manager both receive the hosting activity and that the list renders after onCreateView.